On a dashboard, showing or hiding items has no working undo. This covers filter cards, parameter controls, legends and dashboard items, and each of these changes also shifts the dock layout. The change events already carry the layout from before and after the change, but nothing uses them. A user who hides a card by mistake has to find it again and rebuild the layout by hand. The wanted behaviour is that Ctrl+Z, pressed while the dashboard is shown, restores the item's visibility and the earlier layout, and Ctrl+Y makes the change again. Only that dashboard's own changes should be affected.

Today DashboardPane builds the worksheet list, the item dock and the main dock, and it can show or hide a field's item through showField and hideField. It keeps no history of these changes. The visibility edits (filter, parameter, legend, item) subclass LayoutSnapshotEdit and hold the before and after layout snapshots. Nothing turns them into something that can be undone. The pane has no UndoManager and no key bindings, so Ctrl+Z does nothing here.

I want the pane to own a javax.swing UndoManager and feed it from the StudioEvent stream. Each LayoutSnapshotEdit whose owner is this pane's view becomes an UndoableEdit. The edit knows how to revert itself: toggle the item, apply the saved snapshot to the right dock, refresh the layout and mark the view updated. The pane then only records edits and routes keys. The other path would be to make the pane switch on every edit type to undo it. That spreads type knowledge into the pane and breaks each time a new edit kind is added.

I register the recording listener in addNotify and unregister it in removeNotify, so edits are recorded only while the dashboard is displayed. A closed dashboard then keeps no reference through the global listener list. The owner check matters. Other dashboards post the same event class, and without the check one pane would record another's edits. The listener is a single field, editRecorder, and not a fresh method reference each time. Removing the listener needs the same object that was added.

The key bindings use WHEN_IN_FOCUSED_WINDOW with Ctrl+Z and Ctrl+Y, so they work wherever focus sits inside the window. The action checks canUndo and canRedo first, because UndoManager throws when there is nothing left to undo or redo. Replaying an edit must not record a new one. The filter, parameter and legend edits therefore show or hide the item directly, through a new package-private setShown(type, sheet, field, shown) on the pane that dispatches to showField or hideField. They do not go back through code that posts events. Parameters pass a null sheet. Filter and legend edits capture the selected sheet when they are created, since the selection may change before an undo. Legends and dashboard items use the item dock, while filters and parameters use the main dock. A null snapshot skips the layout step. Some places that post these events may still need checking to confirm the edit object is created before the change happens. ItemVisibilityEdit decides at construction whether the change will show the item.

A test should open a dashboard and hide a filter card. Ctrl+Z should bring the card back with the prior layout, and Ctrl+Y should hide it again. Pressing Ctrl+Z with an empty history must not throw. An edit posted for another dashboard view must not enter this pane's history. After the pane is removed from its window, new edits should no longer be recorded.